The home page no longer builds against the reworked shared page base and the current Koin view-model extension, so it can't open. The home screen should inflate its layout and tapping each news entry should open that entry's news detail, like the other pages.

HomeFragment extends MYBaseFragment with no type arguments and pulls viewModel from org.koin.android.viewmodel.ext.android. The base is now generic over a data-binding type and a BaseViewModel type. It finds the layout by walking getGenericSuperclass up to the first parameterized type and turning the binding's simple name into a layout name, so FragmentHomeBinding resolves to fragment_home. A raw subclass fails that lookup, so I give HomeFragment concrete arguments: FragmentHomeBinding, and BaseViewModel for the view-model slot, because the binding's viewModel variable is declared as BaseViewModel. I also switch the import to org.koin.androidx.viewmodel.ext.android, which AddRecordFragment already uses.

The base declares getViewModel as abstract, so HomeFragment needs an override returning the injected HomeViewModel. That fits only if HomeViewModel extends BaseViewModel, which probably holds and still needs a check. The page and viewModel variables need setting on mViewBinding once it is inflated. A test should confirm fragment_home inflates and that tapping entries 1 to 3 calls openNewsDetail with types 1 to 3.